The PDF page renderer depends on opaque helpers, `ContextResolver3.getContext()` and `k2.u1_2.j(k2.s1_2.b.k())`, to get a Context and the fill colour painted behind each page. Their meaning is unclear and they tie rendering to theme internals. Pages should still get a plain white background before rendering so transparent areas never show through, using readable, standard colour code.

Today `renderPdfPages` lazily gets a Context from `ContextResolver3.getContext()` to read the screen width and renders at twice that width. For each page it fills the canvas with a colour built through `k2.u1_2.j(k2.s1_2.b.k())` before calling `page.render`. That pre-fill is needed because PdfRenderer leaves transparent areas unfilled. I cannot tell from the name what colour that expression yields. Related code in other files is also moving away from these `k2` helpers toward plain Compose `Color` values.

I'll fill with `Color.White.toArgb()` from Compose graphics. That keeps `Canvas.drawColor` taking an ARGB int and states the intent outright. Using the raw `android.graphics.Color.WHITE` would work too, but Compose colours match the surrounding code. The context lookup becomes a direct call `ContextResolver3()`, so I need to check that `ContextResolver3` actually exposes that invocation returning a `Context`. A test should render a PDF with transparent regions and assert those pixels come out opaque white, and that bitmap width is still twice the screen width.